When a different account logs in on the same device, the new user still sees the previous user's answer records, weak points, study progress and exam-registration mark, and the in-memory chapter tree. The new user should start clean, with none of the previous user's data.

When the stored account differs from the one logging in, Utils already wipes several cache tables, such as fuxi_table and paper_detail_table. It leaves myquestionrecord_table and myweak_table untouched. It also leaves the progress value behind storeCurrentJindu and the registration mark behind storeBkxx. Constant.chapterList is also left holding the earlier user's chapters. So nurse2 inherits nurse1's wrong answers and progress, and the registration screen is skipped. I'll extend the same account-change branch to clear both tables, blank the two stored values and replace chapterList with an empty ArrayList. A fresh chapter load then happens for the new user. This has to stay before the line that records the new account, or the comparison never fires.

A test should log in as one user, download a chapter, answer wrongly and set the progress and registration values. It should then log in as another user and check several things: both tables are empty, the need-download toast shows, the progress reads the default chapter text, and tapping wddzs opens TxbkxxActivity. The progress probably falls back to that default when blank, which still needs a look.